The dining search billboard animation is loaded through single-letter calls on the Lottie factory and its task, so it is unclear which call fetches the URL and which attaches the success or failure handler. The loading should read clearly and behave as before.

Today animateBillboardImage records a start time and calls LottieCompositionFactory.i with the fragment context and the themed animation URL. It then hands LottieLoadedListener to b and LottieLoadFailureListener to a. After that it hides billboardImageView and shows billboardLottieView. Nothing in the names says which of a or b is the success path, so a swap between them would be easy to miss. I'll switch to the names the Lottie library documents: fromUrl to load, addListener for the loaded composition, addFailureListener for errors. I prefer this to adding comments, because the types and intent then show in the calls themselves. The flow and the visibility toggling stay exactly as they are.

The URL is nullable. I still need to look at what fromUrl does with null, and whether LottieLoadFailureListener is reached then, so the static image can come back. I also need to check that the two listener classes implement LottieListener for LottieComposition and Throwable respectively, and whether other call sites use the same single-letter calls. A test should confirm that success reaches LottieLoadedListener with the start time, and that failure reaches the failure listener with billBoardInfo.